When several books are selected in the bookcase and the user chooses to remove them, nothing asks how. The user should be offered three choices (release space, delete, or cancel) so they can free storage without necessarily deleting the books, or back out.

Static helpers for bookcase screens live in BookcaseUtils, such as openSearch, which takes a book count, a Context and a content type. There is no shared way to prompt before removing selected books. I'll add one static factory that inflates a layout holding the three options, points every option at a single View.OnClickListener, and returns the Dialog without showing it. The caller then branches on the clicked view's id, which means bookcase screens need no dialog classes of their own. I take contentType for symmetry with openSearch, but nothing uses it yet; it's unclear whether books and media will word the prompt differently.

The new layout has to exist and contain txtReleaseSpace, txtDelete and txtCancel, or findViewById returns null and the wiring throws. Clicking an option does not close the dialog, so the caller's listener must dismiss it, including on cancel. Callers that show the dialog still need a look. A test should check that each of the three views reaches the listener with its own id.